The borrower app's screens reach the HTTP layer through several different routes. Some use an ApiClient from a "net" package, some an ApiClient from a "network" package, and some a RequestFactory. Request methods are also named inconsistently, for example getMsgDetail, loanListRequest and queryTobePay. The login check is isLogin. The screens should all go through one client with consistent request names, so the networking code is easier to find and maintain.

In the business message detail screen, the title-bar back button and the hardware back key both check isUserMsg together with !softApplication.isLogin(). If the user is not logged in, they start LoginActivity. The back-key path also calls finish(). loadDetail fetches the detail with ApiClient.getInstance().getMsgDetail(msg.msgid, msg.receflag), where ApiClient comes from framework.net. Other screens import ApiClient from framework.network, or RequestFactory, so the same HTTP layer is spread across packages and naming styles. I am consolidating on a single framework.http ApiClient. Most of its request methods use a "request…" prefix, so this call becomes requestBusinessMsgDetail. The login query moves to the clearer isLoggedIn.

This is a rename only. The arguments, the callback (BusinessMsgDetailCallback) and the back-navigation conditions stay exactly as they are. I am not leaving the old names behind as aliases, because that would keep the split alive. Every caller therefore has to move at the same time. That includes the repay, loan, bargain and message-list screens and the places that use RequestFactory, and those need a look to confirm none are missed. Probably the application class's isLogin and the old client packages have to change too. The project compiling is the main check. After that, a test should confirm that the message detail still loads and that pressing back while logged out still routes to LoginActivity.